The home mall screen builds its request addresses from full URL strings written inline in each call. These cover the banner list, navigation channels, system notices, recommended items and the activity check. Other screens do the same, and their hard-coded strings do not all use the same host. This makes it hard to point the app at a different server or to keep screens consistent. Every endpoint on this screen should come from the app's single shared set of endpoint definitions, so that the server address is managed in one place and all screens agree.

Right now FgHomeMall makes five OkGoUtils.get calls, and each one passes a complete URL literal. The banner call sends bannerType from Const.BannerType[1], cast to Int. The channel call clears listMoudle before it fills it again. The notices call sends bannerType "8". The recommend and activity calls send empty HttpParams. All five literals use one host, but the home fragment, the share activity, the notice list activity and the phone recharge activity each hard-code their own host for paths that are often identical, such as home/bannerList and home/getActivity. The real cause is duplication: the base address is repeated at every call site, so the screens have drifted apart.

I want each call to refer to a named endpoint in the shared http constants object. That means importing it here and swapping each literal for the matching entry. It is the same approach the other screens are taking, so the banner list and activity check resolve to the same definition everywhere. I could add a local base-URL val in this file and concatenate paths onto it. That would still leave this screen with its own idea of the host, so I reject it. The request parameters, callback types and the surrounding success handling stay exactly as they are. Only the URL argument changes.

The main risk is that a shared entry resolves to a different path than the literal it replaces. The entries are named oddly: some have a leading underscore, and one is spelled HOME_NACIGATES. I need to check that each one really maps to the matching path: home/bannerList, home/navigateList, common/msgNotice/list (not the pageList variant the notice list activity uses), taobao/optimusMaterial and home/getActivity. The host each one points to is now decided centrally, so I should also confirm that the central host is the one this screen is supposed to reach.

A useful test would check that the five calls on this screen produce request URLs with the expected paths under the shared base. It would also check that the bannerType parameters are unchanged, "8" for notices and the Const.BannerType[1] value for banners. The further files in this effort probably need the same check for their entries.